Our code defines its own single-method provider interface and uses it everywhere a lazy dependency is passed around, including the 72-parameter constructor of DependencyBundle2. It duplicates javax.inject.Provider. The duplicate stops these classes from taking providers straight from the injection framework, and each one has to be adapted by hand. Every place that stores, accepts, implements or returns a provider should use javax.inject.Provider instead. Behaviour must not change: DependencyBundle2 must keep the same parameter order, field mapping and null checks.

DependencyBundle2 stores 72 public final fields, provider01 through provider72, and the constructor fills them in parameter order from arguments named first through seventysecond. All of them are typed Provider3. The constructor rejects null only at positions 1, 2, 4, 34, 37, 39, 41, 42, 43, 51, 59, 64 and 68. The checks run in parameter order, so the first null among those positions throws a NullPointerException with no message. All other positions accept null.

Provider3 does the same job as javax.inject.Provider: a get() that hands back a dependency. Because it is a separate type, nothing from the injection framework can be passed here without a wrapper. The same is true of every other class that takes or implements Provider3, such as HashStore, ConnectionTypeMonitor, LazyRiveInitializer, EventsProvider and ServiceProvider. I want all of them on the standard interface so the extra abstraction goes away.

I'm using the raw javax.inject.Provider in the Java files, not a parameterized one. The existing callers treat get() as returning an untyped object and cast the result. SlotTypeRegistrar casts it to ClockworkEventLogger, and ScopedProviderHolder casts it to ValueHolder. The 72 bundle entries also hold unrelated kinds of dependency. Picking a type argument for each one would mean working out what every position really provides, and that is a separate, riskier job. Kotlin has no raw types, so LocalNetworkPermissionChecker takes Provider<*>. I also considered making Provider3 extend javax.inject.Provider, or aliasing it. That would keep two names for one idea, which is the problem I'm trying to remove.

Most classes sit in the unnamed package and used Provider3 with no import, so each file needs an explicit import of javax.inject.Provider. Files that imported unnamed.Provider3 swap that import. Provider2 keeps its name and is not touched. The implementers, including JugProvider, ReelLoader, EventsProvider and ServiceProvider, change only their implements clause. Their get() should already match the raw signature, but that still needs a look. Provider3Source's get() now returns Provider. Its doc comment still says "a Provider3", and so does the one on BoundItems, so those comments probably want rewording. Whether Provider3 itself can then be deleted depends on any remaining references, which I still need to check. I also need to confirm that javax.inject is on the compile classpath for every module that touches these files.

For DependencyBundle2 I change only the declared types of the fields and parameters. The parameter names, their order, the assignments and the set of checked positions stay exactly as they are. The class doc warns that every parameter has the same type, so swapped arguments compile silently. That remains true after the change, and I'm not addressing it here.

A test should build a DependencyBundle2 from 72 distinct javax.inject.Provider instances and assert that each providerNN is the same instance as the NNth argument. It should pass null at each of the thirteen checked positions and expect a NullPointerException with a null message. It should also confirm that null at an unchecked position, such as 3, is accepted. Finally, it should check that an existing implementer such as EventsProvider can be passed in without a cast.